Several local variables in the stock screen have names that don't match what they hold. The list adapter is called `adapter7`. The JSONArray read from "Model_info" is called `jSonObj`, as if it were an object. This makes the stock-loading code harder to read and review. Rename them to describe their contents. Behaviour must stay exactly the same.

In TakeStock, the block that shows locally stored stock builds a ProductListAdapter from `dbadapter.viewMyStock()` and stores it in `adapter7`. The number suffix adds nothing, since there is only one adapter there. The two response handlers each call `obj.getJSONArray("Model_info")` and keep the result in `jSonObj`, then pass it to LoadModels after setting "insertStatus" to "1". The name suggests a JSONObject when it is actually an array of records. I'm renaming the adapter to `adapter` and the array to `invoices` in both handlers. I'm not extracting the duplicated handler logic into a helper, because that would change structure. This task is only about naming.

Because the variables are local, the rename can't leak outside their blocks. I need to catch every use in each scope: the null check and the LoadModels call in the first handler, and the LoadModels call in the second. I'll leave the existing comment about "insertStatus" not being undone when LoadModels fails partway exactly as it is. The ordering of `putString` and LoadModels stays unchanged. The same kind of cleanup is happening in BookASaleAdapter's constructor parameter and BookASaleActivity's per-product JSONObject. No new test is needed. Compiling and running the existing stock flow is enough to show that nothing behaves differently.